The courier panel's generated fillWith still reaches setValue on kurierName and entsprichtFolgendemLieferanten through explicit downcasts. These casts clutter the code and would fail at runtime if the fields were ever created as another type. The filling should call the fields directly, with identical behaviour.

Right now fillWith casts kurierName to MsAbstractTextField and entsprichtFolgendemLieferanten to MsStaticField before calling setValue with the "KurierName" and "EntsprichtFolgendemLieferanten" strings from the ParameterHashtable. A cast like that is only as good as the factory that creates the field. If the field ever came from a different factory method, the code would still compile and then fail with a ClassCastException. The same pattern is being cleaned out of the other generated panels. In the delivery-data panel the casts even carried a comment saying they only hold while the fields are made by newInfo. So I'm dropping the casts here too rather than keeping them or wrapping them in instanceof checks.

Calling setValue directly only compiles if the declared field types, probably MsTextField and MsInfoField, already offer a setValue that takes a String. I still need to check the declarations. Once the casts are gone, the MsAbstractTextField and MsStaticField imports are unused and should go. A test should fill the panel with both keys set, and with them missing, and check that each field shows the same value as before.